Subscribers in this codebase call several differently named utility classes for the same operations. Subscription set-once, validation and cancel checks go through SubscriptionGuard, SubscriptionChecks or SubscriptionRefs, and fatal-error rethrowing goes through FatalErrorCheck, Exceptions2 or Exceptions. Each operation should go through one shared helper, so the code is consistent and easier to maintain.

In FilterSubscriber, the onSubscribe branch (case 5295) calls SubscriptionGuard.setOnce before it stores the handle, calls downstream.onSubscribe and requests Long.MAX_VALUE. The predicate failure path calls FatalErrorCheck.throwIfFatal before it cancels and calls onError. Sibling classes do the same jobs through SubscriptionChecks, SubscriptionRefs, Exceptions2 and Exceptions. Having this many parallel names for one concept is the real problem. I am settling on SubscriptionHelper for setOnce, validate, cancel and isCancelled, and FatalErrors for throwIfFatal. I am not choosing one of the existing names, because none of them covers the whole set of subscription operations.

In this file only the two call sites change. The control flow and the arguments stay the same. That assumes SubscriptionHelper.setOnce and FatalErrors.throwIfFatal keep the return and throw semantics of the old methods, and I still need to check that in the helper bodies. The other subscribers need the same edits. Tests should confirm that a second subscription is still rejected and that a throwing predicate still cancels upstream and reports onError.